On devices whose default language is not English, submitting the hire-driving-van personal detail form fails. The date pickers write dates like "05-Jan-2020" with English month names, but parsing them back depends on the device locale, so the activity from/to dates fail to parse. When that happens, the request is still sent with an empty record instead of being stopped. Dates should parse regardless of device language, and a failed parse should not send a blank request.

In the background task of Fragment_hire_Driving_Van_PersonalDetail, activityfrom and activityto are parsed with a SimpleDateFormat of "dd-MMM-yyyy" built without a locale. It therefore uses the device's default locale, so "Jan" is not recognised under, say, French or German. The task says the pickers write English month names, so the fix is to pin the parser to Locale.US rather than change the format or the pickers. The pickers probably also need to format with Locale.US so they do not start writing localized month names. That still needs a look, along with any other place in the project that builds the same pattern without a locale.

The second problem is the catch blocks for JSONException and ParseException. They only print the stack trace and then fall through to WebService.GetMethod, so an empty record goes to the server. I'll return null from both catches so nothing is sent. That means onPostExecute now receives null, and I need to check that it handles null without crashing and tells the user the submission failed. A test should run with a non-English default locale and check that "05-Jan-2020" converts through Helper.FormatDateToSQL. It should also check that an unparseable date returns null and makes no web call.